The screen for changing the recovery email sets up a close-dialog monitor when it opens, but it never releases it when the screen is destroyed. That registration outlives the activity, which can leak it or leave the callback firing on a dead screen. It should be released when the activity is destroyed.

Right now onCreate builds a CloseDialogMonitor as a local variable, gives it a ChangeEmailCallback, and calls register(). Once onCreate returns there is no reference left to it, so nothing can ever call unregister(). The registration, and the activity it points to, probably stay alive after the user leaves the screen. The same pattern shows up in the other activities that use this monitor, so I want to fix them all the same way.

I'll make the monitor a field. onCreate will assign the field instead of declaring a local, and a new onDestroy will call super.onDestroy() and then closeDialog.unregister(). I keep this cleanup in onDestroy, not onPause or onStop, because registration happens in onCreate and the two should pair up across the lifecycle. If onCreate always runs fully before onDestroy, the field is never null there, though that still needs a check. A test should create and then destroy the activity, confirm unregister runs once, and confirm the callback no longer fires after destroy.